RetrofitUtils.CallBack is now a class instead of an interface. Every anonymous callback in the app that still implements it with interface syntax no longer compiles. That includes the three in PlaceCommentListVM: comment refresh, load-more and like-toggle. These call sites need to compile against the new CallBack again, and each request's handling of success, empty and error responses must stay exactly as it is.

In PlaceCommentListVM, three requests pass an `object : RetrofitUtils.CallBack<…>` written as if CallBack were an interface. Two hit "/api/ski_ranch_comments/index" and one hits "/api/ski_ranch_comments/changeLikeState". Once CallBack is a class, Kotlin requires the supertype constructor to be invoked in the object expression, so the missing `()` is the whole cause of the breakage. The fix is to add the empty constructor call to each of the three objects. The generic arguments (ZooPlaceComment, ZooPlaceLikeComment) and the onSuccess/onError bodies stay untouched. That keeps the behaviour described in the comments, such as a null like-response giving no toast and onError being silent.

I could keep CallBack an interface and add a separate adapter type instead. But the shared callback is probably changing so it can carry behaviour or state for every caller, and a second type would split usage across the codebase. A lambda is not an option either, because callers override more than one method. The same one-token edit is needed in every other caller across the project, including nullable-argument forms like `CallBack<UploadHeaderImageBean?>`, and any remaining caller still needs a look. The main check is that the project builds. Beyond that, a test should confirm that refresh, load-more and like-toggle still route success and error to the same LiveData posts as before.